The transaction panel builds its rows and button bar with a bare 0 as the layout axis passed to FormPanel. A reader has to know that 0 means "across", and the meaning rests only on a comment. Callers should state the axis in a way that reads at the call site, matching the rest of the form code.

In buildControls, dateRow, titleRow, amountRow, balanceRow, buttonRow, headerRow and buttonBar are each created as new FormPanel(fieldSize, 0). FormPanel's constructor takes an int axis, and its class comment describes the axis as 0 across and 1 down. These values match BoxLayout.X_AXIS and BoxLayout.Y_AXIS, so FormPanel probably hands the axis straight to a BoxLayout. I am replacing each 0 with BoxLayout.X_AXIS. Behaviour should not change, because the integer value passed stays the same. I am not adding an enum or a new constructor, because the int signature already takes BoxLayout constants and every caller can move over without touching FormPanel's API.

The same cleanup is needed in OptionsDialog, where literal 0 and 1 also appear, and in the FormPanel comment, which should point at BoxLayout axes. TransactionPanel needs a javax.swing.BoxLayout import if it does not already have one. A test only needs to check that each of these rows still lays out horizontally.